The profile-editing screen has local variable and parameter names that make its code hard to follow. These include `jsob` for a parsed server response, `dialog1` for the only dialog parameter, `myuser` for the stored user JSON string, and `ei` for an EXIF reader. The same vague naming shows up in the login, user-details and splash screens. I want these names to say what they hold, and I want the same name used for the same thing across screens. Behaviour must not change: the same requests, the same stored values, the same toasts and the same image rotation.

The profile screen has two response callbacks. In each one, the code dismisses the dialog and checks that the body contains "success". It then parses the body into a JSONObject called `jsob`. If its "success" string is "true", it takes the "data" object and saves it under "user" through SPHelper. `updateUserReq` receives its dialog as `dialog1`, even though it has no other dialog to tell it apart from. `setValues` reads the stored user string into `myuser` and then gives it to Gson as `UserModel`. The rotation helper builds an ExifInterface named `ei` from the path and reads TAG_ORIENTATION from it. None of these names is wrong, but each one makes the reader hunt for what it holds. `jsob` is easy to mix up with the `data` object taken from it.

I am only renaming. The parsed response becomes `respObject`, the parameter becomes `dialog`, the stored string becomes `userJson`, and the EXIF reader becomes `exif`. I pick `respObject` because the login and user-details screens get the same rename, so a reader sees one name for "parsed server response" everywhere. In login, the nested user object becomes `userObject`. In user details, `type` becomes `url`, since it is passed as the endpoint, and the Gson array `model` becomes `posts`. In splash, `result` becomes `boarding` to match the preference key it reads. I am not restructuring the callbacks or pulling out a shared parse helper. That would change control flow and belongs in a separate piece of work.

The edge cases are about scope. The renamed `dialog` parameter in `updateUserReq` must not shadow anything the callback needs. It sits inside an anonymous ResponseCallback, so I should check that no member or outer variable named `dialog` is referenced there. I also need to update every use of each old name inside its scope, such as the `getJSONObject("data")` call and the `orientation` read. Any missed use is a compile error, not a silent change. The existing behaviour stays as it is. That includes `setValues` relying on a saved "user", and the rotation being read from the URI's path.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that existing behaviour holds. Editing the profile should still save the server's "data" under "user" and show "Profile updated successfully". Reopening the screen should still fill the name field from that stored JSON. A rotated photo should still come out turned by the EXIF angle.